The SessionTest case for TextEncodingDialogController, where a second request supersedes a pending first one, can hang forever if the first request's await never completes. A regression would stall the whole test run instead of failing fast with a clear error. The test should fail promptly in that case.

The test starts two UNDISPATCHED coroutines inside runBlocking, each calling controller.await with a TextEncodingDialogRequest for files "a" and "b". It expects the first to resolve to null once the second arrives, then cancels the second. Right now it calls first.await() with no bound. If the controller ever stops completing the superseded request, that await suspends indefinitely, runBlocking never returns, and the suite simply hangs with no sign of which assertion was involved.

I'll wrap only that await in withTimeout(5000) and add the kotlinx.coroutines.withTimeout import. A timeout then throws TimeoutCancellationException and the test fails with a clear cause. I'm not bounding the whole runBlocking block, because the case I care about is the first request never resolving. The second.cancel() afterwards stays as is. Nothing outside the test needs to change, and the assertion itself is still assertNull on the first result.